In the recently viewed list, when an item's recipe image can't be loaded, the failure is logged but the image view keeps whatever picture a recycled row showed before. Rows end up with another recipe's image. The image should be cleared instead.

In the content-item branch of the bind method, the Glide load reads image index 2 from the recipe's image list with no size check. Any failure along that chain, such as a short list or a null, lands in the catch block. There it is only sent to Crashlytics.logException, and the comment says the image view is left as it is. Since RecyclerView reuses view holders, "as it is" means the image from an earlier bind: wrong content shown next to this item's title.

The smallest fix is to clear contentImage in the catch block using Glide.with(context).clear. That also cancels any pending request Glide may still have tied to that view. Clearing rather than calling setImageDrawable(null) keeps Glide's view bookkeeping consistent. Adding size checks up front would also work, but the catch already covers every failure path. I'll update the comment to match. A test should bind a holder with a valid image, rebind it with a too-short image list, and check that the view ends up with no drawable.